The view-binding classes for the recommend and rank widgets call helpers through short, unclear names: a class `c` with methods `d` and `c`, and a click listener base `b` with method `a`, all imported from `i.b`. Nobody can tell from reading them what each call does, and they tie the bindings to those odd names rather than to the ButterKnife library they are written for. These bindings should use the library's own, readably named helpers and listener base, with the same behaviour: the same views bound and the same click handlers called.

Today `RecommendStockView_ViewBinding` fills `list_stock`, `iv_type`, `bg_rank`, `tv_title` and `tv_desc` through `c.d(source, id, description, Class)`. It looks up `tv_more` with `c.c(source, id, description)`, keeps it in `moreView` for unbind, and attaches an anonymous subclass of `b` that overrides `a(View)` to call `target.onMoreClick(v)`. From the argument shapes, `c.d` is the typed required lookup, `c.c` is the untyped required lookup, `c.a` (used in sibling bindings) casts an already-found view, and `b.a` is the click callback.

I'm mapping these onto ButterKnife's internal API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I could add readable wrappers around the `i.b` helpers, but that keeps a second set of helpers alongside the library the `Unbinder` interface already comes from. Pointing straight at `butterknife.internal` keeps the generated-style bindings in the shape ButterKnife users expect. IDs, description strings, the kept `moreView` reference and the target methods stay the same.

The same rewrite has to go into the sibling bindings: `RecommendGroupView`, `RankTypeView`, and the `IpAlbumDetailHead*` views. Some of them use the find-then-cast pair for views that are both a field and a click source. After that, I still need to check the whole project for any other import of `i.b`.

A test should inflate each layout and bind it. It should confirm that every field is non-null and of the right type, and that a click on `tv_more` reaches `onMoreClick` with that view. Because the new listener base's name suggests debouncing, the test should also check that one click produces exactly one call.